The login screen no longer matches the reworked session store. Third-party login still saves the session through old calls and keys the per-user flags (phone bound, real-name verified, real name, ID card, age) by uid. The rest of the SDK now keys them by user name, so those flags never reach the screens that read them. The loading spinner is also closed through an outdated call. Account/password login needs the same save-and-notify behaviour on success. Both login paths should store the session the same way, under the same keys, and report success or failure to the game identically.

Today, the third-party login callback in LoginActivity handles a successful response inline. It parses the JSON, walks the cookie list, and stores any cookie whose name contains "auth" through saveAuthCookie. It joins all cookies as "name=value;&" pairs and saves them, then reads uid, realName, idCard, age and telphone from userInfo. After that it calls saveAccount, setLoggedIn and the rest, and writes the per-user flags keyed by SessionUtils.getUid. It finishes by notifying the login listener, setting SdkCenter.authenticated, showing the success toast and finishing the activity. A JSONException finishes the activity and reports the exception text to onError. The spinner is closed with LoadingDialog.dismiss() in several places.

The new SessionUtils has no saveAuthCookie, saveAccount or setLoggedIn. It offers saveToken (documented as the auth cookie), saveUserName and setLoginState instead. Its doc comment says per-user values are keyed by user name, and RealNameDialog already writes its flags under getUserName. If this activity kept using uid, a third-party user's phone-bound and real-name flags would sit under one key while everything else reads another. I switch every per-user write to getUserName. saveUserName runs first, so the key is the login name just stored. I also move the spinner calls to dismissLoading, which RealNameDialog already uses.

The account/password dialog needs exactly this same post-login work. The comment I'm adding says it is shared between third-party and account login, so I would rather not copy forty lines into a second place where they could drift again. I pull the body into one public method on LoginActivity that takes the raw response, the login name and a password. The third-party path passes encodeUid as that password, just as it saves it today. Account login would pass what the user typed. I keep it on the activity rather than in SessionUtils because it also touches the listener, SdkCenter, the toast and activity.finish(). I still need to confirm that the dialog actually has a way to reach the activity instance and call it.

The behaviour of the method stays as before apart from the renamed calls and the key change. Errors are still handled only for JSONException. The order on failure is still finish, then onError. dismissLoading now sits after the try/catch, so the spinner closes on both success and parse failure. The onFailure branch of the HTTP callback is left as it was apart from the dismiss rename. One edge case: if no cookie name contains "auth", no token is written, as before. Another: getString throws when a userInfo field is missing, which lands in the error path. I don't try to soften that here.

Other places still need checking. Callers of the old SessionUtils names elsewhere are probably failing now and need the same renames. Anything that read the per-user flags by uid has to move to user name. Account login should route through the new method rather than keep its own copy.

A test should feed a well-formed response and check several things. The token is the auth cookie's value, and the cookie string has the "name=value;&" form. uid, user name and password are stored, the login state is true, and the account record holds the pair. The phone-bound and real-name flags follow whether telphone and idCard are empty, and they are readable under the user name. The listener gets onSuccess and the spinner is dismissed. A second case with malformed JSON should see onError with the exception text, the activity finished and the spinner dismissed.